The splash screen loads its logo and app-type images through bare integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Both images should be referenced by named drawable resources so the right artwork always shows.

SplashScreenActivity sets SplashScreenImage and SplashScreenAppTypeImage by passing the raw numbers 2131230843 and 2131230898 to getResources().getDrawable. Those values only hold for one build of R. If resources are added or reordered, the IDs shift and the views show the wrong drawable or throw a not-found exception at launch. The neighbouring string call already uses R.string.splash_courier_system, so the fix is to do the same for both drawables. I would reference R.drawable.splash_logo and R.drawable.splash_app_type by name, and if those names do not yet exist the drawable files need to carry them.

I am keeping the getDrawable(int) call itself rather than switching to ContextCompat or setImageResource, so the change stays focused. The same cleanup of magic numbers is happening elsewhere, for example PERMISSION_GRANTED, Toast.LENGTH_SHORT and FLAG_ACTIVITY_CLEAR_TOP. A check should confirm that both image views show the expected artwork on launch and that the handler still runs its delayed runnable.